The empty-downloads binding, which is built from four included layouts (no-network, error, progress bar and the purchased-course empty content), does not line up with the androidx data binding API. It overrides and calls methods under short, unclear names, takes a binding-component type that is not the library's, and refers to layout resources as R.Layout instead of R.layout. As a result it cannot act as a proper ViewDataBinding subclass. Please make it build and behave as a normal data binding class: same layouts and slots, same rebind behaviour, written against the library's real types, methods and resource names.

Today EmptyDownloadsBinding extends EmptyStateBinding3. It takes an s4.b_2 as its binding component and overrides methods called l(), v() and x(). It calls x() on each included child, calls F() to schedule a rebind, and calls x() again at the end of the inflation constructor. Some of the code already uses the library's names: sIncludes.setIncludes, ViewDataBinding.mapBindings and setRootTag. The static block builds the layout ids from R.Layout, which is not the generated resource class name. So the file mixes real androidx calls with names I cannot tie to anything, and it can't compile cleanly against androidx.databinding.

Reading the bodies makes the mapping clear. l() clears mDirtyFlags and runs the included bindings, so it is executeBindings(). v() returns true when the binding's own flags are non-zero or any child reports pending work, so it is hasPendingBindings(). x() sets mDirtyFlags to 0x2, invalidates every child and then requests a rebind, so it is invalidateAll(), and F() is requestRebind(). The component type should be androidx.databinding.DataBindingComponent, and both constructors need it. The resource references should use R.layout, including the com.dornerio.tbapp.R reference for include_purchased_course_empty_downloads. I'll also update the Javadoc on invalidateAll so it names requestRebind().

There is a second gap that the renaming brings out. Once the class really extends ViewDataBinding, it probably needs setVariable and onFieldChange, because the library declares them abstract. This layout has no variables and no observable fields of its own. So setVariable can return true, the usual form for a binding with no variables, and onFieldChange can return false. I could push these defaults into EmptyStateBinding3, but other subclasses may need their own versions, so I'll keep them here as overrides in this class.

I'll keep the behaviour the same. The slot count stays at 5, one for the root and one for each of the four includes. The includes keep the same names, slot numbers and order. The dirty value set by invalidateAll stays at 0x2. hasPendingBindings still checks the binding's own flags first and returns early, then checks the children in the same order. The constructor comments say contentBinding in slot 4 is passed up to the superclass and read later, so the super call and its argument order stay as they are. The constructor still ends by invalidating everything, which now means invalidateAll().

Sibling bindings are getting the same treatment, including SuggestedCoursesBinding, TestQuestionsBinding2 and QuizStartBinding. Their i_2, a(), B(), G(), J() and n() are becoming IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag and executeBindingsOn. EmptyStateBinding3 and the included child binding classes still need a look, to confirm that their overrides and fields line up with the new names. If they don't, the calls to hasPendingBindings() and invalidateAll() on the children won't resolve.

A test should inflate the layout and check a few things. After the constructor runs there are pending bindings. After executePendingBindings, hasPendingBindings is false for this binding and for all four children. Invalidating one child is enough to make the parent report pending again. After invalidateAll on the parent, every child reports pending. setVariable returns true for an arbitrary id.